The media model classes in the cloud API package are named LantaRen and LantaRenInfo. The name is unclear and says nothing about what the classes hold: a media item and its metadata. It appears in imports, fields, callbacks and casts across the app, including the subscription screen, the player, the coupon widget, the chat fragment and the playlist model. Rename these types to names that plainly describe media, across the whole project. Behaviour must stay the same, including the intent extras and response handling the subscription flow relies on.

Today SubscribeActivity imports LantaRen and LantaRenInfo and keeps a LantaRenInfo mediaInfo field. It reads that field from the "mediaInfo" intent extra with a cast and receives it through onTvodSuccess from the CouponWidgetListener. In its network callback it checks whether the response body is a LantaRen, then reads info.tvod_subscription to decide whether to finish with result 2100. Nothing is wrong with the logic. The problem is the type names, which hide that these are the media model and its info payload. So I'm doing a pure rename to Media and MediaInfo, and no structural refactor.

The rename has to be done everywhere at once, or the build breaks. CouponWidgetListener.onTvodSuccess changes its parameter type, so every implementation, including SubscribeActivity's override, must change with it. Playlist's fields and iterators switch to MediaInfo. EitvPlayerActivity and ChatFragment switch their fields, casts and instanceof checks. The intent extra key "mediaInfo" stays as it is. Only the cast type changes, so callers that put a serialized media info into the intent keep working. That holds only if whoever sends the extra also serializes the renamed class, which probably applies to every sender because the whole app is rebuilt together. Field names like tvod_subscription and status are untouched.

I leave the local variable lantaRen in the response handler as is for now. It compiles fine, though a later cleanup could rename it. Remaining references in other files, such as adapters and fragments, still need a search so none are missed. Tests should check that a Media response with a paid tvod_subscription still ends the activity with 2100. They should also check that a MediaInfo passed through the intent extra survives the cast.